Our widgets take the widget data they render as a `WidgetModel`. Depending on the file, that type is imported from different packages: `widgetmodels`, `widgetmodel`, `widgetdata` or `widget`. The base widget and its subclasses therefore don't agree on one model type, and callers that hold the widget record from the database package (`app.database.WidgetDetails`) can't hand it straight to a widget.

We want every widget's binding, pagination, tracking and auto-hide paths to accept that database widget record directly. Rendering and tracking behaviour should stay exactly as it is.

BaseWidget keeps the bound widget in a private `widgetData` field typed as `WidgetModel`. It passes that type through `bindData`, `bindGuidedNavigation`, `startAutoHideTimer`, `callPaginatedApi`, `getWidgetDataList` and `trackForObservability`. Subclasses override `bindData` and call `getWidgetDataList` with the same type. Their imports disagree, though: some pull `WidgetModel` from `widgetmodels`, others from `widgetmodel`, `widgetdata` or `widget`. Either several types share that name or the imports have drifted. In both cases the widget layer is not tied to one clear model, and it is not tied to the record the database layer hands out.

The need is for widgets to bind from `app.database.WidgetDetails` directly. I'll change the parameter and field types in BaseWidget from `WidgetModel` to `WidgetDetails` and swap the import. The method bodies stay as they are. I could add a conversion step that builds a `WidgetModel` from the database record before binding. That would leave two parallel types in play and an extra copy per bind, and it would keep the package confusion that causes the problem. Changing the type at the signatures is smaller and leaves one type across the hierarchy.

This only works if `WidgetDetails` exposes the same accessors the code already calls. BaseWidget calls `getGuided_nav_list`, `getLayout_details`, `getWidget_tracking`, `getScreen_id` and `getData_`. Subclasses also call `getWidget_header`, `getWidget_attributes` and `get_id`. I still need to check each of these on `WidgetDetails`, including their return types. `getLayout_details` must still give something with `autoHideTimeout`, and `getData_` must still give a `WidgetDataEnvelope`. The auto-hide guard must keep reading the same way: it starts a timer only when the timeout is non-null and greater than zero, and no timer is pending yet. `getWidgetDataList` must keep treating a null argument as "no envelope".

Because `bindData` is public and overridden, every subclass has to move in step, or the `@Override` annotations stop matching. That covers InfoCardWidget, DynamicButtonsWidget, SponsoredImageWidget, ProductCarouselWidget, ItemListWidget (through OmuBaseWidget), ProductRecyclerWidget, StoriesWidget, SearchWidget, HorizontalListWidget and AspectRatingWidget, plus private helpers like `findFirstWidgetData` and `applyWidgetData`. Some overrides take `MultiWidgetHost2` rather than `WidgetContext` as the third argument. I'll change only the first parameter there and leave the rest alone. Callers that construct or pass widget models into `bindData`, `callPaginatedApi` or `trackForObservability` probably need updating too. `OmuBaseWidget` needs a look as well.

A test should bind a BaseWidget subclass with a `WidgetDetails` and confirm three things: `getWidgetDataList` returns the envelope's list, it returns the same result as before for a null model, and the guided-navigation slug tag is set or cleared as before. It should also check that a positive `autoHideTimeout` starts exactly one timer while zero or null starts none. Finally, `callPaginatedApi` should still read the screen id from the record.